Our activities still cast the result of every `findViewById` call, for example `(ProgressBar) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They clutter the code and set off lint warnings. Please drop them throughout the pairing, config, setup and visualizer activities without changing any behavior.

In the pairing activity's setup, `progressSpinner`, `searchingTextView`, `cancelButton` and `kitkatNotConnecting` each get the result of an explicitly cast `findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. The same pattern recurs in the config, setup and visualizer activities, so I'll clean them together rather than leave the code half converted.

Behavior shouldn't change. Inference still inserts a checked cast to the assignment type, so a wrong view type in a layout fails just as before. Null results are unaffected, so the existing checks still matter, e.g. for the optional `kitkatNotConnecting` view and the guarded buttons and switches. One thing to watch is a call whose result isn't assigned to a typed target, such as a chained method call; there the cast or an explicit type argument must stay. A build with lint would confirm this, and existing UI tests should pass unchanged.